The Robolectric UI tests get their view helpers from scattered places. Tapping a view goes through `PaySupport`, a payment-oriented support class. Typing into or reading text from a field is done by reaching into `AddressManagerActivityTest`, a sibling test class. So the address, bank-card and withdraw tests all depend on code that has nothing to do with them. I want tap, type and text reading to be shared helpers on the common test support class. Every affected test should call them from there, and behaviour should stay exactly the same. The goal is to stop the tests from depending on each other and to make the helpers easy to find.

Right now `AddAddressActivityTest` taps its OK button through `PaySupport.tap`. It fills the name, phone and address fields with `AddressManagerActivityTest.type`, a package-private static helper that just casts the found view to `TextView` and calls `setText`. `AddressManagerActivityTest` also owns a matching `text` helper. `BankCardActivityTest` and `WithdrawActivityTest` pull both helpers in through static imports from that class. So one test class is quietly acting as a utility library. Tapping, meanwhile, lives under a name that suggests payment flows, even though the address form has nothing to do with payment.

The clean fix is to put `tap`, `type` and `text` on `TestSupport`, which every one of these tests already imports for `login`, `waitFor`, `latestDialogText` and `follow`. I'll then delete `text` and `type` from `AddressManagerActivityTest`. I did consider leaving them there and only renaming the import paths, but that keeps the cross-test coupling, which is the actual problem. I'll keep `pickRegion` and `confirm` on `AddressManagerActivityTest`. They are address-specific flows, not generic view helpers, so callers keep using them from there. `PaySupport` probably still has payment-specific uses. Whether its `tap` goes away or stays as a delegate depends on callers I still need to look at, and the tests touched here drop their `PaySupport` import entirely.

The helpers must behave exactly like the ones they replace. `type` has to keep finding the view by id under the given root and calling `setText`, with no key events and no focus changes. That matters because the validation tests rely on empty fields and on a short mobile number such as "1380001" reaching the server. `text` must keep returning `getText().toString()`. `tap` must do whatever `PaySupport.tap` does now, since the region picker and the dialogs depend on the click actually firing. I'll check its current body before moving it rather than guessing.

Every call site has to move along with it. In this file that means the tap and type calls in both tests. The other files are `AddressManagerActivityTest` (including inside `pickRegion`), `BankCardActivityTest`, `WithdrawActivityTest`, and probably any other tests that import `PaySupport.tap` or the old helpers. Static imports switch to `TestSupport.text` and `TestSupport.type`, and any `TextView` import left unused gets dropped.

Nothing in production changes, so the existing tests are the check. In this file, the required-field test should still get "请先输入姓名", "请先输入电话号码", "请先选择所在区域" and "请先输入详细地址" in that order, and the activity should not be finishing. The invalid-mobile test should still wait for "请填写正确手机号码". If all of these pass unchanged against the relocated helpers, the move preserved behaviour.